Logging call sites across the performance-metrics and lens code use several inconsistent logger styles, such as `error()`, `severe()`, `at(...)`, `LogStatement` and `LogRecordBuilder`. They should all use one logging API, so callers read the same way and can follow the shared logger interface.

In the onPreDraw handler of FirstDrawListener, a RuntimeException is caught and not rethrown, so drawing continues. The handler gets a `LogApi` from `StartupMeasure.LOGGER.error()`, attaches the cause, sets the call site with `at(...)` and logs "Error handling StartupMeasure's onPreDraw". Other call sites use `severe()` or `warning()`, and some go through `LogStatement` or `LogRecordBuilder` with `setLocation`. That spread is the problem. Level selection should be `atSevere()`/`atWarning()`/`atInfo()`, and the site should be set with `withLogSite(...)`.

Here I map `error()` to `atSevere()`, which keeps the meaning of this catch block. I keep the class, method, line 304 and file arguments, the cause and the message exactly as they are. The logger declarations move from `LoggerKey.of` to `Logger.create`, so I probably need to check how `StartupMeasure.LOGGER` is declared. A test should confirm that a throwing listener still lets drawing proceed and records a severe entry with the cause attached.